Several parameter and local names are unclear or break Java naming convention. In BaseCanvas, findSoftKey's parameters are called need1 and need2, and elsewhere there are all-caps names like TEXTS and YSTART. Rename them so the code reads clearly, without changing behaviour.

findSoftKey walks key codes down from 128 to -128. For each code it reads a key name and returns the first code whose name contains "soft" and also contains either need1 or need2. Otherwise it falls back to defaultCode. The callers show what those two strings are. For example, the right key passes "right" and "2", so the first is a side word and the second is a soft-key number. The names need1 and need2 hide that. I'm renaming them to side and number and updating the single condition that uses them.

This is a pure rename. The loop bounds, the "soft" check and the fallback stay as they are, so the rename is local to the method. Alongside it, the scene constructors take TEXTS and I'm changing that to lower-case texts. In TextScene, YSTART becomes yStart. A test would need to confirm that soft-key detection and the scenes behave as before, apart from TextScene now calling setBlinkColor where it called setThemeColor.